The user model class (Album) that stands for the logged-in user is written in the vocabulary of a photo album: themes, layouts, favorites, pages, local ids, share titles. The home screen reads settings and babies through those names, so the share switch reads "visibility", the reply-push switch reads "themeId", and the current baby is called an "active page". This makes every change in the home screen error-prone and hard to review. The wanted outcome is that the user model and the home screen talk about users, babies, roles, genders and push/share/upload settings by their real meaning, with unchanged behaviour.

Right now the home activity binds its settings switches through getters whose names have nothing to do with what they hold. The share switch checks getVisibility() == 1, the upload-push switch getLayout(), the reply-push switch getThemeId(), and the upload-config switch getFavorite(). The father/mother decision in the member menu reads getDownloadStatus() and falls back to getStatus(), although the comment right there says it is role, then sex. Babies are "pages": hasPages, getPages, getCurrentPage, getActivePageId, setPages, setCurrentPageId. The upload path builds photo ids from getLocalId(), which is the server user id.

The cause is simply that the model fields never got meaningful names. The serializer makes the real meaning clear: "role" comes from the download status, "open_id" from the share title, "mobile" from the share image, "password" from the memo, "curbabyid" from the active page id, "user_id" from the local id. Since Album is being renamed to replyPushConfig, shareConfig, uploadPushConfig, uploadConfig, role, gender, userId, currentBabyId, babies and so on, every caller in this activity has to move to the new accessors. I keep this a pure rename. Field meanings, the == 1 tests and the role-then-gender fallback stay exactly as they are. The class name Album and the MediaItem type for babies I leave alone for now, because renaming them would spread the change much wider. The goal here is that call sites read correctly.

I considered wrapping the old getters with new ones, or adding aliases, so I could migrate gradually. I'd rather not. Two names for the same field invite drift, and a clean rename lets the compiler find every remaining use. The class comment about pages being matched by created time also has to go. It should say that babies are matched by their baby id, and I still need to check that the lookup code in Album really compares by baby id rather than a time value.

Within this activity the touch points are these: the switch bindings, the startup HistoryLoader call guarded by hasBabies(), the data callback that copies the loaded user's babies and current baby id onto the new instance, refreshTitle, the member menu tags, loadTimelineGroups, the baby list rebuild, showInvite's branch, getDefaultShareText, and toUploadPhotos. In toUploadPhotos the comment is also wrong. It talks about "ascending pages" and "last-used value", but the code picks the user id for owned babies and otherwise the owner user id, falling back to getMotherId() when that is 0. I'll reword it to match. The md5 photo id must keep the same ingredients in the same order, with the new getter names, or uploads would get different ids.

Elsewhere, JsonSerializer's userToJson has to use the renamed accessors, and its deserializing counterpart probably needs the same treatment. I need to look at everything else that touches Album (tasks, callbacks, other activities) and at any Java serialization of Album. Because it is Serializable and field names change, any Album that was stored with the old field names probably won't restore its values after the rename. That needs a look.

For tests, the existing HomeMenuJobsTest should keep passing with only getter renames. Logout should still leave getUserId() at 0. Toggling upload_push_switch should drive both the server's upload_push_config and getUploadPushConfig() to 0, and upload_config_switch should drive upload_config and getUploadConfig() to 1. The invite flow should still use dad.getUserId(). A serializer round-trip test that checks each JSON key against its named getter would pin the mapping down.